On the edit-profile screen, if I change only my emotional status and also pick a new avatar, only the avatar is saved and the new emotional status is silently dropped. Both should be saved together. Separately, the debug logs for the remote avatar update never print the image URL or the returned avatar URL, which makes upload problems hard to trace.

In the save path of EditProfilePresenter, the request picks up the birthday only when isBirthdayChanged(). Then, when !isProfileChanged(), which per the comment covers name and birthday, the code takes the avatar-only branch when a file was picked. It first checks Navigator.isActivityInvalid(activity) and that view is not null. The emotional status plays no part in that decision. So an emotional change combined with a picked file goes down the avatar-only path, and the profile request carrying the emotional status is probably never sent. Without a file the request goes out, which is why the emotional-only case seemed to work. I could fold the emotional check into isProfileChanged(), but that helper may be used elsewhere with name/birthday meaning. The narrower change is to also require !isEmotionalChanged() in this condition and update the comment to say so.

The two logger.debug calls in updatePictureRemote and its onResponse pass the URL as an argument but have no {} placeholder, so SLF4J-style formatting drops the value. Adding {} fixes that. A test should pin down that an emotional-only change plus a picked file sends both the profile update and the avatar upload. It should also check that a pure avatar change still takes only the avatar path.